The message tab breaks in three ways. First, if pulling to refresh or loading more fails, for example with no network, the spinner never stops and the page counter has already moved on, so the next pull skips a page. Second, when Android recreates the main screen, the message lists cannot be restored and do not come back. Third, tapping a rubbish-report item while the mini program is hidden on another page should open it on the right page, and only once that page has answered. Each of these needs a regression test.

The message tests build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for the existing list tests. It is not enough to simulate a configuration change, because `recreate()` lives on the `ActivityController`. So `openTab` needs to keep the controller in a field and take `main` from it. Existing callers see no difference.

For failed pulls, the cause is in `MessageFragment.loadPage`. Its error callback is empty, and `onPageLoaded` returns early on null data without calling the refresh callback. The caller has already bumped `pageIndex` and started the refresh animation, so nothing ever finishes it. The fix I'm making there sends both paths through one handler. That handler steps `pageIndex` back and still runs `refresh.refreshListView()`, so the layout settles and the same page is asked for again next time. The test logs in, waits for the first 10 rows, and goes offline. It then calls `autoLoadMore()` and waits for `RefreshState.None`. `pageIndex` must still be 1. It then does the same with `autoRefresh()`, which must also come back to `None`. Checking the index pins the step-back. Checking the state pins the callback running. Both operations are needed because refresh and load-more reach `loadPage` through different callers.

Recreation failed because `MessageFragment` has only a private no-arg constructor and keeps its type purely in fields. The fragment manager can't build it, and even if it could, the type would be lost. The code itself suggests keeping the private constructor and blocking state restoration. I would rather not, because the system recreates fragments anyway. So the constructor becomes public, and the typed constructor stores `type` and `typeName` in arguments. `onCreateView` reads them back when `parentContext` is null and takes the activity as context. `EvaluateFragment` gets the same treatment in parallel.

The recreation test opens the tab and waits for 10 rows, then calls `controller.recreate()`. It looks up the restored `MessageMainFragment` in the new activity's fragment manager and takes child fragment 0 as the rubbish list. It then waits for 10 rows and checks the first `body_content` text. This deliberately goes through the restored fragment tree and not through `main.tabs`. The fields on the old activity would point to stale instances, so reading the tree is what proves the system-built fragment works. It is unclear why the first child is reached through a field named `evaluateFragment` while the test treats it as the rubbish list. I name the local `rubbish` to match what it shows.

For the mini program, the test first opens the uni app on `pages/dataCollection/index`. It then hides it by sending a "hide" event with the `main_uni_version` id, and clicks the first rubbish item. Right after the click, `UniUtils.isIsShow()` must still be false. Only after idling the main looper, when the page probably answers the navigator request with navigatorOk, must it become true. That ordering is the point: showing before the page confirms would display the stale data-collection page. How the response is delivered in tests still needs a look, so I rely on looper idling and not on a fixed wait. The test ends with `UniUtils.closeUni()` so state doesn't leak into other tests.

New imports are needed: `assertFalse`, `Looper`, `Fragment`, `ActivityController`, `DCUniMPSDK`, and `DCUniMPJSCallback`.